The "star_combo" effect is handled through a different effect type and method names on each screen. RewardSpinPopup uses EffectPlayer with setTint, while other screens use other wrappers. The reward spin popup should use the same shared particle effect type and API as the rest of the game, so the star burst behaves consistently everywhere.

Right now RewardSpinPopup schedules a callback on LuckySpinScreen's instance after 0.5f. In that callback it fetches "star_combo" from GameServices as an app.effect.particle.EffectPlayer, tints emitter 0 with setTint, starts it on LuckySpinScreen at the target offset by 20 and 30, and then calls u0(i.enabled). Other screens are moving to game.effect.particle.ParticleEffect with setEmitterColor. If this popup keeps casting the same asset to EffectPlayer, it will probably stop compiling or fail at runtime.

So I swap the import and the local's type, and rename setTint to setEmitterColor. I keep start and its arguments, and I leave the scheduling target and the u0 call as they are. Other call sites use play, so I still need to check that ParticleEffect also offers start with this signature. A test should check that "star_combo" resolves to ParticleEffect and that emitter 0 receives the yellow colour.